Screens with pull-to-refresh lists should say when the list was last refreshed, for example "05-14 09:30". Today there is no shared way to get the current month, day and time as a short label, so each screen would have to format it itself.

BaseActivity already holds the shared plumbing for every screen: the content view, injection, view setup, the activity stack and getExtraInfo for crash reports. A refresh label is needed by several list screens, so I'm putting a public getTime() there rather than copying the formatting into each subclass. It returns new SimpleDateFormat("MM-dd HH:mm").format(new Date()). That gives month-day plus 24-hour hour:minute, which is short enough for a list header. Leaving out the year is fine for a "last refreshed" hint.

I create a new formatter on each call instead of keeping a static one, because SimpleDateFormat is not thread-safe. The calls are rare, so the cost is small. No locale or time zone is passed, so the device defaults apply, which is what a user expects to read. The list screens that should show the label still need a look to wire it in. A test should pin the pattern: a fixed date formats to two-digit month and day, a dash, and zero-padded 24-hour time, such as a 3 pm time coming out as "15".